The order-confirmation, course-registration and visit-statistics screens still convert prices, rates and the package id by hand (calling toDouble or toLong) before formatting or plotting them. The response beans should hand these values over already numeric, so the extra conversions are redundant noise and could hide type mismatches. The screens should pass the bean values straight through, while the totals text, the selected package id and the chart percentages stay exactly as they are now.

In the goods-confirmation screen, the total label is built from bean.data.orderTotalPrice (and confirmGoodsBean.data.orderTotalPrice) with toDouble() before StringUtil.convert2xiaoshuToStr, and gpid is taken from packageGoods[0].gpid with toLong(). Right next to that, packagePrice is already passed to convert2xiaoshuToStr without any conversion, so the formatter probably takes a Double and that field is probably already a Double. The other callers follow the same pattern: newCoursePrice and repeatCoursePrice in the registration screen, and payVisitRate and oldVisitRate, which are multiplied by 100 to plot percentages. My reading is that these fields are, or are becoming, Double (and gpid a Long) in their beans. Before I rely on that I still need to check the bean classes. If any field is still a String or an Int, dropping the call breaks the build rather than silently doing something different.

I drop the conversions at every call site and leave the !! non-null assertions as they are. Null handling is a separate question and outside this change. I don't want a wrapper or a second formatter overload, because the point is for the types to line up with no glue code. Nothing else about behaviour should shift: the "合计:￥" prefix, the selectedGodmoid comparison and the ×100 scaling all stay. A test should check that a known orderTotalPrice or package price renders the same two-decimal text as before, that gpid reaches confirmGoodsInfo1 unchanged, and that a rate of 0.25 still plots as 25.0.